The preview lambdas in app.previews still compute their recomposition flags through composer.ComposeFlags, while the project is moving that updateChanged helper to a single shared location. SwitchPreviewLambda and its sibling lambdas should use that shared helper so the previews keep building and rendering exactly as before.

Right now SwitchPreviewLambda reads the kind argument and, for any nonzero kind (negative values included), calls PreviewComponents.flagContentAlternate. Otherwise it calls PreviewComponents.flagContent. In both cases the first argument is ComposeFlags.updateChanged(this.changed | 1), followed by the composer and this.enabled. The only dependency on ComposeFlags is that call. I want to point it at P.d_2.updateChanged and drop the import. I could keep ComposeFlags as a forwarding shim, but that leaves two routes to the same helper, so I prefer switching every caller directly. The name P.d_2 is unclear, so I still need to check that it resolves here without a new import.

Behaviour must not move. The argument stays this.changed | 1, the branch on kind stays as it is, and both paths still return VoidResult.INSTANCE. IntPreviewLambda, LongArgPreviewLambda and IntArgPreviewLambda get the same replacement. Other callers probably do too and need a search. A test should check two things. First, changed 2 reaches updateChanged as 3 and its result is passed through. Second, a kind of 0 picks flagContent, while 1 and a negative kind both pick flagContentAlternate.